The spring-animation code refers to the Rebound library through cryptic names: a spring system type called j, created with ni(), whose springs are listed by mX() and destroyed by nf(). The call sites are hard to read and maintain. They should use Rebound's real, readable API names, with no change in behaviour.

In AudioOptionsView the springSystem field is typed as com.facebook.rebound.j. releaseSprings copies springSystem.mX() into an ArrayList and calls destroy() on each spring in the copy. The comment explains the copy: destroying springs should not walk the live collection. The same opaque names appear across the project, in AnimHelper, BaseCourseFragment, MicTestFragment and GlossaryPracticeActivity. It is unclear why these names are used. They hide intent, and they break any code written against the documented Rebound API. I am switching to SpringSystem, SpringSystem.create(), getAllSprings(), Spring and destroy(). This is a rename only, not a redesign.

In this file I keep the ArrayList copy, since it guards against the collection changing while springs are destroyed. I also keep the per-child cleanup that follows the loop. The other files change in the same step, so they all compile against one type. AnimHelper.stopSprings and scaleFadeIn now take a SpringSystem, so every caller that passes a spring system has to match. Other callers probably still need a look. A test should check that releaseSprings destroys every spring the system created.